Request codes for screens opened for a result are written as bare numbers all over the app: 115 and 114 in the worker-order creation screen, 301 for the address picker in several order screens, and 109 in worker selection. The same number has to appear at the launch, in the result check and in the screen that sends the result back, with nothing tying them together. We want each code named once in a shared place and used by name everywhere. Behaviour must not change, because the picked screens must keep returning matching codes.

In CreateWorkerOrderActivity, the deposit payment screen is launched with request code 115 and the work-selection screen with 114. onActivityResult only acts when requestCode equals resultCode. That check is written twice, nested. It then branches on resultCode being 115, which stores the returned orderNO, disables submit and uploads pictures, or 114, which copies workIds and workCount into the selected service type entry. Because the result code has to equal the request code, the called screens probably finish with setResult(115) or setResult(114) rather than RESULT_OK. The number is therefore a contract across at least two classes, held together only by matching literals.

I'll move these codes into a shared constants class with readable names: one for the deposit payment, one for work selection, and one each for the 301 address picker and the 109 worker-info flow used in the other order screens. Then I'll use the names at every launch and every check. The values have to stay exactly 115, 114, 301 and 109. Otherwise the equality check silently stops matching whatever the child screens return. I should look at those child screens and switch their setResult calls to the same constants if they use literals, so the pairing is explicit. Replacing the equality scheme with RESULT_OK would be cleaner, but it changes behaviour in several callers, so I'm keeping it out of this cleanup. The redundant nested equality check stays as it is.

A test should confirm that returning from the deposit screen with the deposit code still reads orderNO and triggers uploadPic. It should also confirm that returning from work selection still updates workCount and workIds on the selected entry, and that address and worker-info results are still applied in the other screens.